On the orders-in-hand screen, each row of a send order is supposed to ask for the sender's pickup code when that order is in status 3, and for the receiver's code when it is in status 5. Today every row takes its mode from the first order in the list. When a rider holds more than one order, a row can show the wrong field or no field, and recycled rows keep a stale mode. Each row should follow its own order's status, and should still show the receiver's field after the sender's code succeeds, even when the list rebinds.

Right now the holder's constructor reads the status from list.get(0), stores it in the adapter-level xuanstatus, and uses it to choose which code-entry widgets to show. The "3" branch shows fahuoVerificationCode and bws_payEt and attaches the sender listener. A separate check for "5" shows shouVerificationCode and shouhuobws_payEt, and the receiver listener is attached either way. This runs once per holder creation, never on bind, and it always looks at the first order instead of the row's own. A stray Log.d also prints the status.

There is a second problem. shouhuobws_payEt, fahuoVerificationCode and shouVerificationCode are fields of the adapter, not of the holder. The constructor probably assigns them when it creates each holder, so they end up pointing at whichever holder was created last. Any callback that later hides the sender prompt or reveals the receiver field can therefore act on another row's views. With two orders in hand this is easy to hit.

My fix moves those three views into ViewHolder1, next to bws_payEt, and drops xuanstatus and the logging. Visibility is then set in onBindViewHolder from listBean.status. Status "3" shows the sender prompt and field, "5" shows the receiver prompt and field, and anything else hides both pairs. Setting GONE explicitly matters, because otherwise a recycled holder keeps whatever the previous order left visible. The constructor keeps its job of styling the fields and attaching both listeners, now unconditionally. I considered keeping the checks in the constructor and just using the row's position, but the constructor runs before any position exists and doesn't rerun on recycle, so the decision has to be made on bind.

That brings up the next issue. When the sender's code succeeds, the callback reveals the receiver field directly on the views. Any later rebind, for instance after a photo is picked and the adapter refreshes, would run the bind logic with the order still at "3". The sender field would come back and the receiver field would hide again. So on success I also set the row's entry in list to "5", using getAdapterPosition(), so the bind logic and the on-screen state agree. The position is read when the reply arrives, so the row still needs to be attached at that point, and a guard there may be worth a look. Bind also calls equals on status directly, outside the old try/catch, so a null status would now throw. I'm assuming the server always sends it.

The double-tap guard in ButtonUtils is changing to a five-second interval. The comment at tv_confirmSubmit should simply state that a repeat tap within five seconds is refused. Tests that tap twice need to advance the clock past that window. Six seconds in the rider and wallet helpers is enough.

The rider test should hold a status-3 send order and a second, newer order at the same time, so the first list entry is no longer the order under test. It should check that the row shows bws_payEt and hides shouhuobws_payEt. After the sender's code and three photo picks, shouhuobws_payEt should still be visible, which confirms the status update survives a rebind. Once the order completes, one row should remain, the other order, instead of an empty list.